In the list dialog, a recycled row whose item has no text still shows the text of whatever item it displayed before, so stale labels appear when scrolling. The adapter also reports a view type that is out of range for its single type. Rows should display correctly, and the adapter should follow the type contract.

Right now getView reuses convertView as it comes. It calls setText only when item.text is non-null, so a recycled row keeps its old label whenever the new item's text is null. The fix is to clear the text view in that case, with an else branch that sets an empty string. The other option would be to always build a fresh row and skip recycling. That throws away the reuse the adapter is written around, so clearing the stale state is the better choice. I should probably also check whether other fields in the row, such as an icon, have the same keep-if-null pattern.

getItemViewType returns 1, but getViewTypeCount is not overridden, so it keeps its default of 1. Valid types therefore range from 0 to count minus one, which makes 1 out of range for recycling. Returning 0 matches the single type. A test should scroll a list that mixes items with null text and items with text, and assert that null-text rows come out blank.